The settings item content starts its focus effect through an unclear helper, `G5.g_2.b`, which takes the composer twice. Nobody can tell from reading it what it does. It should use the standard Compose effect API so the once-per-composition focus behaviour is plain and maintainable.

Right now, in the branch that does not skip, the item builds a remembered `focusEffect` lambda and then hands the composer, `Unit` and that lambda to `G5.g_2.b`. The comment says the effect is keyed on `Unit`: it starts once per composition of the item and does not restart when the lambda changes. The helper most likely closes the current replace group and then launches the effect. I want to spell both steps out: call `composer.endReplaceGroup()` first, then `LaunchedEffect(Unit, focusEffect)`, importing `LaunchedEffect`.

The order matters. The group has to close before the effect is registered, or the slot table layout changes. I still need to check that a matching `startReplaceGroup` opens earlier in this branch. I also need to confirm the enclosing function is treated as composable, so that `LaunchedEffect` receives the same composer. The `skipToGroupEnd` path stays as it is. Other places that use similar helpers probably need the same treatment. A test should check that the focus request fires once when the item first composes, and is not re-run when it recomposes with a new lambda.